The security PIN entry screen no longer matches the project's shared preferences helper, which other screens now use through typed calls such as getString. This screen still uses the older generic read and write calls, so it is out of step and probably fails to build. It also carries an unused keyboard-hiding helper. The screen should read and store the security PIN, and check it against the app PIN, exactly as it does today.

Today SecurityEnterPINFragment reads the stored "newmpin" and "securitypin" values with SharedPrefs.get and stores the new PIN with SharedPrefs.put. Other screens being moved onto the same SharedPrefs helper, such as the settings screen, call getString with a key and a "" default. So the generic get and put here are probably no longer the helper's interface. I'm switching to getString and putString with the same keys and the same "" defaults. The fragment's logic stays as it is: handlePinInput acts once the input reaches 4 characters, rejects a PIN equal to NEWMPIN, and otherwise saves it and shows the dialog. onViewCreated still picks the setup title when the stored value is "".

The hideKeyboard method is not called from the fragment's own code. The project-wide call sites still need a check before I delete it. Once it goes, the InputMethodManager import is unused. I'll also check whether Context is still used elsewhere in the file before I touch that import. I'm not adding a wrapper that keeps the old get and put names, because the rest of the codebase is settling on the typed names.

The main edge case is the return type of getString. Setup mode depends on SECURITYPIN == "". If getString can return null for a missing key instead of the default, the comparison fails and the screen would wrongly show the existing-PIN title. I need to confirm that the default is returned. A test should cover three things: a fresh install with no stored PIN shows the setup title; entering four digits equal to "newmpin" is refused and nothing is written; entering a different PIN stores it under "securitypin" and the stored value can be read back.